In the lazy list item content, the calls that draw spacers and apply window-inset padding go through helpers named only by single letters, such as `r0.c_2.e` and `r6.b_2.B`. Readers cannot tell what each item renders. The call sites should carry descriptive names so the code can be read and kept up.

Inside LazyItemContent, each item lambda checks `(changed & 81) != 16 || !composer.B()`. If that holds, it emits `r0.c_2.e(composer, modifier)`, and otherwise it calls `composer.P()`. The helper's arguments (a composer plus a modifier built from `d0.i_2.b`) and how it is used elsewhere suggest it is a Spacer. The item for variant 4 and unknown variants wraps the modifier in `r6.b_2.B`, which seems to be window-insets padding. I plan to rename these to `Spacer` and `windowInsetsPadding`. I will rename the helpers where they are declared rather than adding wrapper aliases, because wrappers would leave two names for the same call.

Behaviour must stay the same. The branch conditions, the `M(3, 9)` argument and the modifiers keep their current form, and only the method names change. Every other caller of `r0.c_2.e` and `r6.b_2.B` has to move with the rename, probably including the bookmark screen, the swipe-dismiss lambda and the list helpers. Otherwise the build breaks. A compile check across the project, plus a UI snapshot of the list, should show that rendering is unchanged.